The welcome wizard test does not check what a user actually sees on a fresh install. It opens the main screen directly, skips the splash screen, and only confirms that a pager exists. It would still pass if the first wizard page showed blank text or were hidden. The test should follow the real launch path from the splash screen into the main screen. It should confirm that the first wizard page is visible and shows the intro and slogan texts from the app configuration. Pressing start should still mark the welcome as seen and bring up the finder.

Right now `startButtonMarksWelcomeSeenAndShowsTheFinder` builds `MainActivity` with no intent. It idles the main looper once and asserts that `R.id.pager` is not null. It then clicks `wizardStartButton` on `wizardSlide1`, idles once more, and checks the welcome preference, the toolbar, the drawer, and that `finderMainLinear` exists. This skips `Splash`, which is probably where the app configuration is fetched or prepared, and it never looks at the wizard's text. If the config texts were missing, the test would not notice.

I want the test to start where a real user starts. So I build `Splash` and capture the intent it starts through `shadowOf(app).getNextStartedActivity()`. Then I build `MainActivity` from that intent, so any extras the splash passes along reach it. The config load, or whatever else happens between the screens, may not finish in one looper idle, perhaps because it runs off the main thread. So a single `idle()` call is not reliable. Instead I use the polling `waitFor` helper, which probably lives in `AppTest`, at three points: for the next activity to be started, for `wizardSlide1` to appear, and for `finderMainLinear` to appear after the click. Waiting on the finder view replaces the old not-null assertion, and the pager check goes away because the slide check covers more.

For the content, I take `slide` as a `ViewGroup` and assert `isShown()`. I compare its children at index 1 and 2 with `getAppConfig().getText("intro")` and `getText("eslogan")`. The intro must also be non-empty. Otherwise an empty config and an empty `TextView` would match and the test would pass for the wrong reason. Relying on child positions ties the test to the slide layout. That is acceptable if the layout is meant to put the texts in that order, but it still needs a look.

The test should pin down four things. Before the click, `checkedWelcome` is false. The first slide is visible and shows the configured intro and slogan. Clicking start returns true and leads to the finder. After that the preference is set, and the toolbar and drawer exist. The imports need updating to match: `assertEquals`, `Application`, `Intent`, `ViewGroup`, `TextView`, `RuntimeEnvironment` and `Splash` come in, and `Looper` and `assertNotNull` go out.